The ad facade's entry points for interstitial and in-layout native ads route to helpers whose names do not match what they show: the interstitial path calls something named as a plain native ad. The helper names should clearly say which ad each one shows.

Today `AdFacade.loadInterstitialAd` forwards the activity, the ad id and an `InterstitialCallback` to `AppDataUtils.showNativeAd`. `loadNativeAd` forwards the container, loader, id, height and a `NativeAdCallback` to `showNativeAdInGroup`. So "showNativeAd" means the full-screen interstitial-style ad, while the real in-layout native ad has a different name. Anyone reading `AppDataUtils` is misled. I am making the names in `AppDataUtils` match their jobs: `showInterstitialNativeAd` for the interstitial path, and `showNativeAd` for the container version with loader and height. The facade must follow that naming. Its own public signatures stay the same, so code that calls `AdFacade` is not affected.

I considered keeping the old names behind thin wrappers. I'm not doing that, because the mismatched name is the confusion itself. The risk is overloading. If an `AppDataUtils.showNativeAd(Activity, String, InterstitialCallback)` still exists, an old three-argument call still compiles and quietly takes the wrong path. I need to make sure that overload is gone and check every other caller of `AppDataUtils`. A test should check two things. `loadInterstitialAd` must reach the interstitial path and report through `InterstitialCallback`. `loadNativeAd` must fill the given container at the given height and report through `NativeAdCallback`.